The profile picture upload code builds a file body object that nothing uses, and its import exists only for that object. Dead locals like this raise compiler and lint warnings and make the upload path look as if it sends the file twice. They should go.

In ProfileFragment's upload path I create an HttpPost, a File from filePath, and then a FileBody named bitmap with ContentType.DEFAULT_BINARY before setting up the MultipartEntityBuilder. As far as I can tell bitmap is never handed to the builder, so it is dead. The file probably reaches the request some other way, so I still need to confirm that nothing further down the method references bitmap. Once the local is gone, the FileBody import has no users and goes too.

I keep the File itself because the method probably still needs it. I keep the ContentType import as well, since it is probably used elsewhere in the class, and I check that before touching it. DeleteAttachFragment has the same kind of leftover, an unused toolLayout lookup, so I remove that in the same cleanup. The request itself should not change: a quick check that a profile picture still uploads with the same parts is enough to confirm it.